The SOS flashlight coroutine, along with several other coroutine bodies in the app, uses unclear helper names for checking a resumed result and for the unit return value. These include `t0.i`, `w_2.a`, `ResultChecker` and `NativeLaunchResult`. The coroutine code should use the standard Kotlin runtime entry points for these two jobs, so readers can see what each line does and behaviour stays consistent across coroutines.

In SosModeJob, the state machine calls `t0.i(result)` on the fresh start at label 0. It also calls it when it resumes after one of the four delays and picks the pattern up from the next character. When `manager.running` is false it returns `w_2.a`. Judging by where these sit, they probably act as the result failure check and the Unit singleton. The names hide that, and the same concepts are spelled differently in other coroutines (`ResultChecker.throwOnFailure`, `ResultChecker.check`, `NativeLaunchResult.INSTANCE`). Unit is already imported in this file. I'd rather call the real `kotlin.ResultKt.throwOnFailure` and return `Unit.INSTANCE` than add yet another local wrapper, because a wrapper would keep the indirection the code already suffers from.

The same swap has to happen in the feedback, rate-check, permission and guider coroutines. The now-unused imports of `ah.t0`, `wf.w_2` and the `NativeLaunchResult` classes need to go. I still need to check whether `t0.i` and `ResultChecker.check` really rethrow a failure the same way `throwOnFailure` does. If any of them behaves differently, this stops being a pure rename. A test should pin down that an SOS run stops with Unit once `running` is false, and that resuming with a failed result throws instead of toggling the light.